The faculty education detail card binding exposes its icons only under generic names (imageFirst, imageSecond, imageThird). The adapter refers to them by role: edit, delete and attachment. The binding should offer those role names so the adapter code compiles and wires the right icons to the right actions.

FacultyEducationDetailBinding stores three images and two texts from its constructor as imageFirst, imageSecond, imageThird, textFirst and textSecond. The adapter that drives this card probably reaches for primaryAction, secondaryAction and attachedFileImage, which don't exist, so it can't bind. Some other bindings solve this by renaming fields outright. Here the generic names may still be used elsewhere, so I'll keep them. I'll add three final ImageView fields that point at the same view instances, assigned in the constructor. Based on how the adapter reads them, primaryAction maps to imageSecond, secondaryAction to imageFirst, and attachedFileImage to imageThird. These are aliases, not copies, so any visibility or click change made through either name affects the same view.

The mapping order is the risky part. Swapping first and second would quietly attach edit to the delete icon. I still need to confirm which of those two the adapter treats as edit and which as delete.

A test should inflate the card and assert reference identity: primaryAction is imageSecond, secondaryAction is imageFirst, attachedFileImage is imageThird. It should also check that the adapter's edit and delete click handlers fire on those views.